The from-start test for the PFM expense details checks only a few things. It checks the failed first answer with Retry, this month's total and categories, and back closing the screen. It never checks that the month selection at the top of the details works. A customer who taps an earlier month should see that month's statement total. Nothing in the suite proves that the tap reaches the bank and updates the screen. The test should be extended to cover this. Tapping last month should show last month's expected total. The class description should say so.

Today the test opens the expense details and goes through the failed first load and Retry. It then asserts that the total equals this month's expected card spending, with the minus sign stripped, and that the categories list has items. After that it goes straight to the toolbar to press back. The month selection view is never touched. The helper that computes expected totals, `expectedMonthExpenses` in OverviewExpensesFromStartTest, only knows the current month. It also compares by `getMonth()` alone, which is fine for this month but would be ambiguous across years if I asked about other months.

I plan to widen that helper to take a number of months before now. It will compare `YearMonth` values, and the old no-argument form will stay and delegate to it with zero. In this test I will find the `PeriodSelectionView` by `R.id.period_selection`. I will tap it with a real ACTION_DOWN/ACTION_UP pair rather than calling into the view directly, so the view's own touch handling is exercised. The selection shows the last six months with this one last, so last month's column is the fifth. Its centre sits at 4.5/6 of the width, and the y coordinate just needs to be inside the view. I should check that the view lays out equal-width columns and reacts on ACTION_UP. If it does not, the tap position or event sequence needs to change.

The reload is asynchronous, so I will wait with `BankStandIn.idleUntil` until the total text matches last month's expected value, then assert equality. One edge case would be the seed spending putting nothing in last month, but its lines at 5 to 33 days ago always put at least one there. The javadoc will also mention the new step.